The Dacheng adapter's method signatures and local variable names don't line up with what the values actually are. The init parameters are called isPortrait and screenOrientation, yet they are a debug flag and an orientation. The login extra argument and the submitExtendData map have names that differ from the rest of the adapters. The login callback stores the sign from the token in a variable called data. This makes the adapter harder to read and compare against the SdkAdapter contract. The names should say what the values are, and behaviour must stay exactly as it is.

The init override currently declares its boolean and int parameters as isPortrait and screenOrientation. From the calls that come in through SdkAdapter, these are really a debug flag and an orientation, so I rename them to debug and orientation. Inside the body I need to check that nothing still uses the old names. Everything else in the signature stays the same, including the final Activity and final SdkCallback, because the anonymous callback captures them. login's extraString becomes params, and submitExtendData's map becomes params, which also makes the two methods consistent. None of these renames touch the overriding signatures' types, so callers don't need to change.

In the case 4 login branch, token.getSign() is assigned to a local called data. That value is then URL-encoded twice: once for ApiFacade's setChnlSession and once for the BindUidSessionInfo chnlToken. I rename the local to sign so the comment about "the same URL-encoded sign" matches the code. I'm keeping the two separate URLEncoder.encode calls rather than encoding once into a shared variable, because the goal is a pure rename with the same calls in the same order.

In the exInfo parsing, the balance is read into a temporary and then assigned to mBalance. I collapse that into one direct assignment from optString("balance"). The semantics are identical: a missing key still resets mBalance to an empty string, and a JSONException still leaves the previous value in place, which matches the comment already there. I should also check that nothing else in that block reads the removed local. Since nothing observable changes, a test only needs to confirm that the session and bind token still carry the encoded sign, and that mBalance behaves as before for a missing key and for invalid JSON.